In the collection editor, the local that holds an element after Strings.quote is called just `s`. In a loop that builds Java source text, that name hides the fact that the string may now carry surrounding quotes. Readers should be able to tell the quoted form from the raw element without tracing the call. The behaviour must stay exactly the same.

In the enumeration loop, each String element goes through Strings.quote. If the result is longer than one character and both starts and ends with a double quote, the outer quotes become escaped quotes, because the text ends up inside a generated Java string literal. The value is then appended to sb. Non-string elements are appended through toString. Right now the result lives in a one-letter `s`, and that same variable is reassigned once the outer quotes are escaped. A reader has to trace the code to learn that it holds quoted text. I'll rename it to `quoted`. That puts the meaning in the name, where a longer comment would only restate it.

This is a rename only. The length check, the charAt tests, the substring bounds and the escaping stay exactly as they are. StringArrayEditor uses the same quote-and-escape pattern on the same one-letter name, and the interning helper in HList also uses a bare `s`, so I'm renaming both to match. Existing tests that compare the generated output for strings with and without quotes should still pass unchanged. No new test is needed.